In HomeFragment, some local variables and callback parameters have meaningless names. In the banner roll comparison they are view1 and view2, and in the ViewPager page-scroll listener they are arg0, arg1 and arg2. This makes the code hard to read and maintain. Rename them to descriptive names that say what each value is. Behaviour must stay exactly the same.

The roll comparison walks mRollList and the incoming rollList index by index. It casts each entry to BannerItemView and compares titles and messages. If any pair differs, it replaces mRollList with the new list and sets isUpdateRoll. The names view1 and view2 hide which one is the currently displayed item and which is the freshly received one. That matters for reading the replace-on-mismatch logic. I'll call them shownItem and newItem. In the cvpBanner page change listener, onPageScrolled takes arg0, arg1 and arg2. I'll use the names from the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels.

This is purely a rename. The types, the comparison order and the empty onPageScrolled body stay as they are. The parameter names don't affect the override, so the listener signature still matches. The new local names probably need a quick check that they don't shadow any fields in the fragment. No new test is needed. The existing behaviour around banner updates should be unaffected, and the build should still compile cleanly.